In the "my answers" list, when loading a further page fails, the page counter stays one higher than the last page actually loaded. A retry then asks for the page after the one that failed, so a page is skipped. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

In `onLoadMoreDataForRecyclerView` I increment `currentPage` before calling `presenter.loadData(this, false, currentPage)`. The comment there already admits that a failed load leaves the counter one higher. `onLoadCompleted` only passes the success flag, the first-page flag and the list to `kshRecyclerView.onLoadDataCompleted`. Nothing undoes the increment, so the next scroll-triggered load asks for the page after the one that never arrived.

I could move the increment into the success path. But the request needs the new page number up front, and other code probably relies on `currentPage` being the page in flight. So I'll keep the pre-increment and decrement in `onLoadCompleted` when `!isSuccess && !isFirstPage`. The first-page path is left alone, because refresh probably resets the counter on its own; I should confirm how `currentPage` is set on a first-page load. I'll update the comment to match. A test should fail a load-more, then trigger another, and check that the same page number is requested. It should also check that a failed first-page load leaves `currentPage` unchanged.